The revision-list holder base class, which shows item revision numbers and the items in a revision's containers, extends a holder type named RecyclerView.d0_2. It also reads its row view through an unexplained field `b`. Neither name is part of the RecyclerView API that the rest of the project builds against. The class should extend the standard RecyclerView holder and keep its divider behaviour. That way it compiles and reads like the sibling holders.

VersionBaseViewHolder extends RecyclerView.d0_2, and its bind looks up R.id.divider on a field called `b`. The meaning of both names is unclear, and they are not the public RecyclerView.ViewHolder API. The divider logic itself is fine. It hides the divider when viewType is 0, shows it for any other value, and skips layouts that have no divider view. So the fix is to point the class at RecyclerView.ViewHolder and use its public itemView field for the lookup. I'm not adding my own view field, because the constructor already passes itemView to super, so the standard field already holds the row. The Javadoc's {@link RecyclerView.d0_2} reference also needs a look, since it would be stale afterwards.

The same pattern sits in FavouriteViewHolder and BaseItemViewHolder, and those get the same treatment so that all the holders match. Subclasses of VersionBaseViewHolder probably touch `b` too and should be checked. A test should bind with viewType 0 and check that the divider is GONE, then bind with another value and check that it is VISIBLE. It should also bind a layout with no divider and confirm that bind does not crash.